In the cart screen, removing an applied promotion code does not work: after confirming the removal, the code stays on the order and comes back on the next price refresh. Promotion rows can also go stale or be missing after the product list is rebuilt. Separately, quick successive changes can start two price calculations at once. We want removal to take the code off the order, promotion rows to always match the latest pricing result, and only one price calculation to run at a time.

The removal handler takes the code out of appliedPromoCodes by its description, which is fine since that set is keyed that way. It then also removes the description from order.getPromotionCodes(). The order most likely stores the actual codes, so that removal matches nothing. When buildProductsView(false) triggers a new price update, the server still gets the code and reapplies it. I will remove copPromo.getCode() from the order and keep using the description for appliedPromoCodes. I also want buildProductsView to clear appliedPromoCodes when it clears productsBox. Otherwise entries from an earlier response can make a code look already shown, so its row is probably skipped when the next billing response rebuilds the rows.

The concurrency issue comes from where billingRunning is set. The caller checks it and sets billingPending, but the flag only becomes true inside the task given to submitTask. A second request that arrives before the task starts sees the flag still false and launches another run. I will set billingRunning in the caller, in the same block that does the check, before calling launchPriceUpdate. Because of that, each early return in launchPriceUpdate (no order, no folder or file name, no products) has to reset the flag, or it stays set and blocks all later updates. I also need to check the viewOnly branch, where billingFile already exists and the task only reads the summary. The flag used to be left unset there and is now set, so that path must clear it and handle billingPending at the end.

Tests should cover four things. Removing a promo leaves it out of getPromotionCodes(). Two rapid update requests start only one calculation and queue the other. An order with no products does not leave billingRunning stuck. Promo rows show up again after a rebuild.